VoiceCommandManager gets its IoT subscriber from a provider named searchRepositoryProvider, reached by casting AppManager.appDependencies to ConnectComponentImpl. The subscriber it needs is an IoT topic subscriber, not a search repository. Voice command events (such as the Alexa event) should be received through the app's AWS IoT subscription.

Right now the `pusher` field is typed as IotTopicSubscriber. It is filled by casting AppManager.appDependencies to ConnectComponentImpl and calling appComponent.searchRepositoryProvider.get(). A provider with that name probably hands back a search repository, not an IoT subscriber. If so, the assignment is mistyped, or at least it is at risk. It also ties this class to the concrete component type through an unsafe cast. The fix is to build an AwsIotManager directly from AppManager.instance. AwsIotManager already lives in the same pusher package as IotTopicSubscriber.

I could add a proper IoT provider to the component instead. That would keep injection in place, but it means touching the DI graph, and I'm limiting this to one file. Still to check: that AwsIotManager implements IotTopicSubscriber. Also whether building a new instance here, rather than sharing an existing one, causes duplicate connections or subscriptions. Once the cast is gone, the ConnectComponentImpl import may be unused. A test should confirm that subscribing to eventListeningChannel delivers alexaEventName events.